In MapScreen, the locals that hold the session tasks for protocol 1005 and protocol 17002 are named res5 and res7. Those names say nothing about what the objects are, and the same two names recur in initMainNode, in the request callback switch and in the redraw path. That makes the stage-unlock logic harder to follow than it needs to be. I want these locals renamed after their types so a reader can see at a glance which value comes from the composite message and which from the actor list. Behaviour must stay exactly the same.

Right now initMainNode fetches task 1005 as a CompositeMessage and task 17002 as an ActorListFlagPacket into locals called res5 and res7. It then uses a chained assignment that sets both unlockedStage and res5.cellCount to res7.total. It clamps unlockedStage to nodePositions.size()-1 and passes res7.actors to applyItemStates. The callback switch repeats the same names in its 1005 and 17002 cases, reading cellCount and total. The redraw method does the same, casting getTask(1005) to res5 and reading cellCount. The problem is only readability: the numeric suffixes echo the protocol ids but say nothing about the objects. That matters most in the chained assignment, where the reader has to follow a write from one task into another.

I'll rename them to composite and actorList, after their types. The protocol numbers stay in the getTask calls and case labels, so nothing is lost by dropping the digits from the names. A longer form like compositeMessage1005 would work too, but it repeats information already on the same line. In the switch, each case declares its own local without its own braces, so the cases share one scope. Java still allows this because the names differ, and composite and actorList stay distinct after the rename. The comment above the chained assignment mentions the old names, so I'll reword it to refer to actorList.total and composite.cellCount. Its meaning stays the same, including the note that both tasks are dereferenced without a null check.

The locals are method-scoped, so nothing outside this file is affected. The write into composite.cellCount, the clamp, and applyItemStates all keep the same behaviour. No new test is needed for a pure rename. The real check is that it compiles and that existing map-loading behaviour is unchanged: unlockedStage still caps at nodePositions.size()-1, and cellCount still mirrors total after initMainNode.